The photo DAO's method names say something different from what the methods do, and that misleads callers. `deleteById` deletes nothing: it assigns every waiting basket photo to an order and creates that order. `findByPaths` inserts new photos. `updatePath` stores a config key. `isEmpty` wipes every photo. `countBefore` and `countAfter` count by order id, not by date.

Several methods are duplicates under different names, and the "no order yet" value -1 is repeated as a bare literal.

I want the interface to describe photos by order, basket and upload state, with one method per operation. Each name should match its behaviour, so the upload job and the screens are readable and harder to misuse.

The DAO works, but almost every name lies. `findByPaths` creates a `PhotoRealm` row per path with orderId -1 and an empty key. `deleteById(albumId)` moves every photo with orderId -1 to the given id and creates an `OrderRealm` with state 0. `updatePath` only sets `configKey`, and `insertPhoto` sets url and key. `existsById` returns true only when the key is non-empty. `findByDate` and `countBefore` select photos of an order whose key is empty, and `countAfter` counts all photos of an order. `isEmpty` deletes all photos and returns the result.

The comments in the file have to explain all of this ("Despite its name…", "The date argument is compared with orderId"). That is a sign the names, not the comments, need fixing.

There is also plain duplication. `deleteByAlbumId` and `markDeleted` both look a photo up by id, remove it if present and commit. `findByAlbumId` and `findByFolderId` run the same orderId query. `addPhotos` and `findByOrderId` already exist as thin wrappers around `findByPaths` and `findByFolderId`.

One option the code itself suggests is to keep going that way and add more well-named wrappers. That would double the interface and leave the misleading names callable, so I'd rather rename in place. `findByPaths` becomes `addPhotos`, `deleteById` becomes `moveWaitingPhotosToOrder`, and `updatePath` becomes `updateConfigKey`. `insertPhoto` becomes `updateUploadInfo` and `existsById` becomes `isUploaded`. `findByDate`, `countBefore` and `countAfter` become `findNotUploaded`, `countNotUploaded` and `countByOrderId`, and `isEmpty` becomes `deleteAllPhotos`. The two row-removal methods collapse into a single `deleteById(photoId)`, and the two order queries into `findByOrderId`. I'll drop the wrappers and change the interface to match. Its doc comment should say what the model actually is: basket photos have no order yet, and a photo counts as uploaded once it has a key.

The reuse of the name `deleteById` is the trap here. Today it moves photos into an order; afterwards it removes a single photo. Any caller I miss would compile fine and silently delete a photo instead of creating an order. So I have to find every caller of the old `deleteById` and switch it to `moveWaitingPhotosToOrder`. That includes the create-order screen and the tests that call it with 500 and 600. Callers of `deleteByAlbumId` and `markDeleted` move to the new `deleteById`. `SyncPhotoJob` needs `isUploaded`, `deleteById`, `updateUploadInfo` and the two counts. The basket screen and tests need `addPhotos` and `updateConfigKey`. There are probably more callers elsewhere in the project that still need a look.

I also want the -1 literal and the magic state 0 replaced by named constants on `Order`, the no-order id and the uploading state. Their values must stay -1 and 0, because existing rows and the tests rely on them. The tests assert an orderId of -1L on added photos and a state of 0 right after the move.

The tests should pin down each behaviour under its new name. `addPhotos` continues ids from the current maximum, sets orderId -1 and records width, height and EXIF. `count` drops to 0 after `moveWaitingPhotosToOrder(500)`, and `findByOrderId(500)` returns the moved photos in descending id order. The created order reads state 0. `deleteById` removes exactly one photo from that order. In the upload flow, `countNotUploaded` reads 2 after the move and 0 once the upload job reports the order uploaded.